When a `readelement` has a configured `value` and the matching source element exists but is empty (for example `<type/>`), the ETF gets an empty node instead of the default. An empty source element should fall back to the configured value, the same as a missing one. Otherwise defaults are silently lost for messages that carry blank tags.

In ReadNode, buildValue takes the found node's `getTextTrim()` and returns it whenever it is non-null. dom4j returns an empty string, not null, for an element with no text. So a present but empty `<type/>` wins over the configured `value`, and the ETF gets an empty `<type>` where `T` was expected. The fix is to treat an empty trimmed string like a missing one: return the text only when it is non-null and has length greater than zero, otherwise go on to the configured value. I am doing this in buildValue and not at the write site, because the precedence rule belongs there. I'll also update the comment above the call to say "non-empty". Whitespace-only text trims to empty and now falls back too, which I think is right.

The test should pin down the fallback. I'll add `<readelement name='type' value='T' expr='head/type'/>` to the existing readTagsFillEtf config and an empty `<type/>` to the input message. The expected ETF then contains `<type>T</type>`, placed after `code` and before `ver`. The other expectations in that test stay as they are: trimmed `A1`, the `lang` attribute default, the absent `none`, and the item count.